Repositories that watch the login state call a static helper object to wrap the session stream in the default schedulers. This reads awkwardly and breaks the Rx operator chain. Scheduling should instead be applied as a chained call on the stream itself, with behaviour unchanged.

Today BannersRepositoryImpl wraps sessionRepository.sessionObservable in RxHelper.defaultSchedulers(...) before chaining distinctUntilChanged on isLoggedIn, map and subscribe. The same pattern repeats across the Rewards, ProductSettings, Duo, Loyalty, Settings, Payments, SimCard and mocked Engagement repositories, while Refill wraps the stream the same way but chains ignoreElements instead of map. The prefix-call form reads inside-out, so I'm switching to a Kotlin extension, defaultSchedulers(), in the refactor package. Each call site becomes sessionObservable.defaultSchedulers(), and the import changes from RxHelper to the top-level function.

The extension probably delegates to the same subscribeOn/observeOn pairing RxHelper uses, so scheduling should not change. Nothing downstream changes either: the comparator, the map to isLoggedIn and the subscribe handlers stay as they are. Before deleting RxHelper I still need to check whether anything else calls it, and that the extension's receiver type matches the Flowable/Observable the session stream exposes. A test should confirm that logout cleanup still fires once per change in isLoggedIn.